Several private helpers in the lock preference screen take parameters with single-letter names, such as `s` for the header text and `b` for visibility flags. A reader has to open each method body to learn what the argument means. The parameters should get descriptive names, with no change in behaviour, so the screen is easier to read and maintain.

Right now `setHeaderText(String s)` passes `s` straight to the header TextView. `setSwitchRippleVisible(boolean b)` and `setRightMenuVisible(boolean b)` map `b` to VISIBLE or INVISIBLE on the ripple and the right-menu layout. Everything works. The only problem is that `b` and `s` say nothing at the call site or in the signature. I'll rename them to `text` and `visible`, which match what the bodies do with them. This is the same clean-up that is happening in other classes that use single-letter parameters, like `setScore` and `setTicker`.

Because only the parameter names change, callers need no edits. The signatures stay the same, and Java does not bind arguments by name. The bodies keep their logic: the INVISIBLE-versus-GONE choice and its comment stay exactly as they are. The only risk is a missed reference to the old name inside a body, and that would fail at compile time. A behavioural test gains little here. If coverage exists, it should confirm that true shows each view and false hides it while keeping its layout space.